In the fallback branch of DispatchRunnable2's run logic, the one that handles every unlisted kind as a replay capture strategy, the local variable names are misleading. The receiver is called graphicsLayer, the callback is called movieHz, and the buffered segment list is called captureStrategy. None of these describe what the values are, so anyone reading the segment-trimming and renumbering code has to work out the real types from the casts. I want names that say what each value actually is. Behaviour must stay exactly the same, and this should match the naming cleanups happening in the neighbouring dispatcher classes.

The else branch casts the receiver to io.sentry.android.replay.capture.h_2 and the argument to ActionFunction2. If h is non-null, it invokes the callback with h and the timestamp. It computes a cutoff as the current time minus s.experimental.a.g. Then it writes an optional message through the delegate property r[2] via l.setValue. Next it runs hr.b_2 over the list in w with a done flag, and when that flag is set it renumbers every remaining k_2 segment from zero, including the index on its l_2 events. The logic holds up. The trouble is the locals: graphicsLayer, movieHz, captureStrategy, idx, localIdx and strat mislead the reader about what they hold. Worst is captureStrategy, which names the buffered list while the strategy itself sits under the name graphicsLayer.

I'll rename by role. The cast receiver becomes strategy, the argument becomes frameCallback, and the delegate property becomes property. The list in w becomes buffered, the counter becomes nextIndex, the captured value becomes segmentIndex, and each cast element becomes segment. I'm keeping the structure exactly as it is: the index is captured before the increment, the null message is still written through the delegate, and only l_2 events are touched. Folding the loop into forEachIndexed or tidying the two h?.let blocks would be neater, but this is meant to be a pure rename, and changing control flow in the same step makes it harder to see that behaviour is unchanged. The existing comments already describe that ordering, so they stay accurate.

The edge cases to keep in mind are the ones the comments already call out. When h is null, the callback is skipped and outMessage stays null, yet it is still assigned through the delegate. When done is false, no renumbering happens at all. For segments whose b.c is null, a.u is still renumbered and only the event loop is skipped, without error.

All renames are local, so no call sites outside this branch change. The other dispatchers are getting similar renames on their own. A test should check that after trimming with done true, the first remaining segment gets index 0 on both a.u and its l_2 events while other event types keep their index, and that the delegate receives null when h is null. Both outcomes should be the same before and after the rename.